On the goods detail screen, sharing to WeChat or WeChat Moments gives no feedback. When a share fails or the user backs out of it, nothing is shown, and the user is left unsure whether the link went out. The home tab's share already tells the user when a share failed or was cancelled. The goods detail share should do the same, so both screens behave alike and the user always learns the outcome.

In showShareDialog, the WeChat click handler builds a UMWeb with a thumbnail from goods.getPicNo(). It then fires a ShareAction for WEIXIN_CIRCLE or WEIXIN, depending on which view was tapped, and calls share() with no callback. The UMeng SDK does report the result, but nothing here listens for it, so errors and cancellations vanish without a trace. The fix is to attach a UMShareListener through setCallback on that same chain.

I'll hold the listener as a single final field rather than build an anonymous one inside the click lambda. Both WeChat targets share the handler, so one listener serves both, and a field is easier to read than a nested class in a lambda. Following the home tab's wording, onError shows the platform name followed by "分享失败啦", and onCancel shows the platform name followed by "分享取消了". onStart and onResult stay silent for now. I'm matching the home tab's messages rather than adding a success toast so the two screens agree. Toasting the SHARE_MEDIA value directly relies on its enum name, which gives text like "WEIXIN_CIRCLE". That isn't pretty, but it is consistent.

For the test, I'll extend the existing copy-link test in GoodsDetailActivityTest. It already has a loaded detail screen, so after the copy-link check it can tap tv_share, tap view_share_weixin_circle in the latest dialog, and assert the toast "WEIXIN_CIRCLE 分享失败啦". I expect the share to fail under the test environment, probably because WeChat isn't installed there, so that test pins down the error path specifically.